Deleting a SIP profile that is still in use by a SIP user gets refused with "This item is in use and cannot be deleted". The profile row stays, but its endpoint detail settings have already been wiped, so the profile is left broken. A refused delete should leave the profile and all its details as they were. Also, deleting a profile or SIP user group id that does not exist currently fails with a server error. It should return an error result saying "This item not found".

Right now the controller's delete reads the name with findById(id).get(), so a missing id throws before the try block and becomes a server error rather than an ApiResult. I'll map to the name, and if it is absent I'll set hasError, add "This item not found" and return early. SipUserGroupController has the same .get() and needs the same guard.

The partial delete has its cause in the order of operations and in transaction scope. deleteBySipProfileId is a @Modifying @Transactional bulk delete, and the delete method has no transaction of its own, so the details delete runs and commits in a separate transaction. After that, deleteById on a profile that a user still references fails, and the catch reports "in use", but the details are already gone. Reordering the two deletes is not an option, because the details refer to the profile. So I'll make the whole delete @Transactional, which means the details delete joins it. The constraint violation may not surface until the transaction commits, after the catch has already run. So I'll call flush() after deleteById to force the failure inside the try. In the catch I'll mark the current transaction rollback-only through TransactionAspectSupport. That way the details come back, and the response is still the normal ApiResult and not a propagated exception. The repository's javadoc about committing independently becomes wrong and needs rewording. While here, I'll drop the duplicated sdp_session default entry.

Tests should cover two cases. Deleting the same profile or group twice should give "This item not found" the second time. A profile assigned to an imported SIP user should refuse deletion and still have the same count of endpoint details afterwards.